Callers of the car-info data source currently get a plain Object from getData and must cast it to the car bean themselves. We want getData on MyCarInfo to return the car bean directly, so callers get type-checked results without manual casts.

Right now MyCarInfoImpl doesn't declare getData at all. It inherits it from ABaseImpl, and the MyCarInfo interface has no typed getData either. So anyone holding a MyCarInfo gets whatever AAWarehouseable declares, an Object by the old comment, and has to cast to MyCarBean at every call site. That scatters unchecked casts through the screens. I'm adding MyCarBean getData() throws Exception to the MyCarInfo interface and overriding it in MyCarInfoImpl to cast super.getData(). This is a covariant return, so the base fetch logic across http, disk and save stays put. I'm not reworking ABaseImpl into a generic type, which would touch every implementation. The same typed-override pattern is going onto TelecontrolOption with WhatSuccessBean.

Edge cases: if the base ever returns something that isn't a MyCarBean, the ClassCastException now fires inside getData instead of at the caller. A null result passes through unchanged. Existing call sites that cast can drop the cast, and those need a look. A test should assert that getData on a MyCarInfoImpl returns a MyCarBean instance backed by the disk/http sources, and that a null underlying result comes back as null.